In InitialShippingFragment, the minimum-quantity warning logic stores the delivery quantity in a one-letter local named `q`. This makes the comparison against `min` and the warning message arguments harder to read. The local should get a descriptive name, with the warning behaving exactly as it does today.

The block reads the delivery from `closeJourneyFragmentViewModel.delivery.value`. It treats a missing quantity as 0 and converts it to a double. Then it shows `warningB` only when that value is strictly below `min`. The same value, truncated with `toInt()`, is the first argument to the `R.string.kuso_002` format call, ahead of the delivery price (falling back to `delivery`) and `min`. The surrounding comments already talk about "the quantity", but the code calls it `q`. A reader has to map one to the other, and a short name like that is easy to confuse with other locals.

I'm renaming `q` to `quantity` at its declaration, in the `when` condition and in the format call. Nothing else changes: the null default, the strict `<`, and the argument order all stay as they are. It's a pure rename, so no new test is needed. Existing coverage of the warning should still pass, especially the boundary where quantity equals min and the warning stays hidden.